The language picker on the settings screen has nothing to handle the user's choice. Picking a language from the dialog should close the dialog, store the new language, apply it, and redraw the settings screen in that language right away. Earlier screens should pick it up when the user returns to them. Picking the language already in use should only close the dialog, with no reload. While here, a few fields and the window setup call in this activity have names that do not say what they do, and they should read clearly.

Right now SettingsActivity builds its screen and handles the pause-time hide. It opens links whose path prefix depends on the current AppLanguage, with an empty prefix for Russian and "tm/" otherwise. Nothing in the class reacts to a choice from the language dialog. I want a single handler that the dialog's click listener can call with the DialogInterface and the chosen index. The index maps straight onto AppLanguage.entries, because the dialog items should be listed in the enum's order. That ordering is something I still need to confirm where the dialog is built. The handler also takes the activity as a parameter, which keeps it easy to call from a listener.

The handler first dismisses the dialog, so the window is gone before any recreate tears the activity down. Then it compares the choice with the current language, read through j5_2.c(activity). If they are equal it returns, so choosing the active language causes no write and no reload. Otherwise it writes the language code under "app_language" in the "app_settings" preferences. I use commit rather than apply so the value is on disk before recreate runs and the new instance reads it. After that it calls j5_2.a(language), which probably sets the process-wide locale, and then recreate. The claim that screens behind this one follow on resume probably depends on BaseLocalizedActivity comparing its locale in onResume, and that still needs a look.

The cleanup renames fields to match their use. counter becomes pendingTab. pausedWhilePending becomes hiddenByPause, because onPause sets it when hideOnPause is true and drops the pending hide callback; the comment on onPause gets the same rename. The unclear o4.b(window, false) call is exactly WindowCompat.setDecorFitsSystemWindows(window, false), so I call that directly. Its import is already in the file, and the o4 import goes away. The lazy initializer class becomes SettingsDependencyFactory, which means its declaration and any other references must change too. The insets listener ordering is not touched.

A test should check three things. Selecting a different index stores that language's code under "app_language" in "app_settings" and triggers a recreate. Selecting the index of the current language leaves the preferences untouched and does not recreate. The dialog is dismissed in both cases. An index outside AppLanguage.entries would throw, so the dialog should only ever offer entries built from that enum.